Selecting the bundled "segmentation" template in the recorder's template list is unreliable. If the user taps another template while the bundled asset is still being copied, the wrong entry can be copied, parsed or stored at that position. If the template file cannot be parsed, selection keeps retrying with no end. A failed parse in the download path can also put an empty entry into the list. A broken or slow template should leave the list intact and stop quietly, without looping or crashing.

For the "segmentation" template with an empty data path, the code copies the asset in `onBackground` and parses the file in `onEnd`. Both callbacks read `selectedInfo` when they run, not when the tap happened. This is probably state that changes when the user picks a different template. If it changes mid-copy, `getZipPath` and `getUrl` resolve against another template, and the parsed result is stored at `position`, which belongs to the original tap. I'll capture the tapped entry in a final local at dispatch time and use that local in both callbacks, so the work stays tied to the item that started it.

The second problem is in `onEnd`. It calls `selectTemplate(position)` even when `parseTemplateFile` returns null. Nothing was stored in that case, so the data path is still empty and the segmentation branch runs again. The destination file already exists, so the copy is skipped, the parse fails again, and the cycle repeats without end. I'll move the re-selection inside the non-null branch. A failed parse then just stops, which is better than retrying something that can't succeed. I'm not deleting the bad file here, because a plain stop is enough to break the loop.

The download branch has the same gap. When the file exists but `parseTemplateFile` returns null, it writes null into `templates` and passes null to `adapter.replaceTemplate`, which will probably fail later. An early return before those writes keeps the old entry in place. Tests should cover three cases: an unparseable bundled asset triggers one selection attempt with no recursion, and the list entry is unchanged; switching templates during the copy still stores the tapped template's parsed data at its own position; a null parse in the download path leaves the list and adapter untouched.